The Health Connect code does not agree with itself on how it reads the client provider and storage. Some places call getter functions, and other places use properties. The task is to make every caller use one consistent property-style access, so the module builds and behaves the same everywhere.

HealthConnectPermissions reaches the client through clientProvider.getClient() in three places: isConnected, getGrantedPermissions and revokeAllPermissions. Each call bails out early when the result is null. Elsewhere, HealthConnectDataUploader already reads clientProvider.client and assigns storage.lastCalorieUpload directly. So SafeHealthConnectClientProvider probably exposes client, isUnavailable and isUpdateRequired as properties, and the function-call style no longer fits. I'll switch these three call sites to clientProvider.client and keep the null checks as they are. That way, a missing client still returns false, returns an empty set, or returns without revoking.

The same mismatch exists in other places. The steps and session upload helpers still call getClient() and the setLast*Upload setters, and HealthConnectProvider still calls isUnavailable() and isUpdateRequired(). Those all need the same treatment. The uploader's constructor fields also have to become internal so the extension helpers can reach them. A test should check that with no client available, isConnected returns false and getGrantedPermissions returns an empty set.